The ship checkout test checks that the shipping method rows show "Standard shipping" and "Express shipping". It never checks the heading above them. If the "Shipping options" header string were lost or changed, nothing would catch it. The test should pin down the visible header text.

In ShipCheckoutJobTest, the test waits until the methods list has two children. It then checks each row's text ending in "shipping", then clicks shipping_quote_view_items_button to open the items sheet. Nothing confirms that the section heading renders with the expected wording, so a broken or missing string resource would go unnoticed. Other job tests across checkout, pharmacy, gift card and purchase details are gaining the same kind of header check. This one should match them.

Once the methods have loaded, I'll read the TextView with id shipping_quote_shipping_options_header from the checkout activity and assert its text equals "Shipping options". Doing it at that point means the screen is populated and the check runs before the click opens the items sheet. I compare the exact string through text.toString() rather than checking visibility. The only other edit this file needs is importing android.widget.TextView.